The director mailbox screen accepts a message made only of spaces; it is then sent trimmed, so an empty message goes out. Also, when sending fails, the submit button stays disabled and the user cannot retry. Both should be fixed.

In DirectorBoxActivity, the commit callBack checks TextUtils.isEmpty on the raw text of mContent. The existing comment already admits the gap: whitespace-only input passes the check and is then sent trimmed. The fix is to run the check on the trimmed string, the same value that gets sent, so the "输入内容不能为空" toast appears for blank input as well. I prefer trimming inside the check over adding a separate whitespace scan because it ties the check to exactly what is sent.

For the second problem, the success branch of the response handler starts an intent and calls finish(), but nothing handles the other outcome. mCommit was probably disabled via ButtonUtil before the request, so I add an else branch that calls ButtonUtil.setEnable(mCommit, true). Whether network errors reach that branch or another callback still needs a look. Tests should cover spaces-only input showing the toast without sending, and a failed send leaving the button enabled.